The activity detail test only covers publishing one set of pictures. A second publish should add to the photo count already shown on the detail screen instead of replacing it. The test needs to check that the count accumulates across publishes, so a regression gets caught.

Today the test publishes pictures once under the album "湖面", pauses and resumes the detail activity, and checks that the first album name is still correct at positions 1 and 2. It never checks what happens to the photo-number TextView, activity_detail_photonumber_tv, when a later publish result comes back. I'm inferring that the existing count is built up from earlier publishes, but I still need to confirm that. A second publish that overwrote the count instead of adding to it would pass today.

I'll extend the same test rather than write a new one, so it reuses the state from the first publish and the pause/resume. I call pickPhoto again and publish under "湖面二" with "傍晚的湖". I wait for the publish activity to finish, then feed its result intent back through receiveResult with result code 60, the same flow as before. Then I assert the TextView reads "4". The test must pin down the accumulated number, not just that some number shows up.